The AssetApi interface no longer matches the code around it. The pager factory forwards a label type, a label id, an authentication flag and three optional strings. The repository implementation returns a pager of AssetCard. But createAssetsPager still declares ascending/sort/filter parameters that cannot be null and returns AssetItem. The deprecated favorite and label calls also use a stream type that differs from the ValueFlow the rest of the code works with. The interface should describe what callers and implementers actually use.

Right now createAssetsPager in AssetApi takes labelType, pageSize, isAscending, sortField, sortOrder and filter, every one of them non-null, and returns Pager<Int, AssetItem>. The factory calls it with labelType, an Int label id from labelIdMapper, an authentication flag (signed in and not locked), and searchTerm, sortKey and order, all defaulting to null. AssetRepositoryImpl already uses type, limit, isLogged, searchTerm, sort and order, with the three strings nullable, and returns Pager<Int, AssetCard>. The declared names and nullability therefore describe something different from the real flow. The Boolean is the authentication flag, not an ascending flag. The old non-null strings would turn away the nulls the factory passes by default.

I am aligning the interface with the implementation's signature rather than reshaping the implementation and the factory, because both of those already agree on the new shape. One thing still needs a look: the factory passes the label id into the slot called limit. The repository comment also says the page size of 10 does not depend on that limit. I am not changing that wiring here.

The deprecated getLabelByAsset, addAssetToFavorite and deleteAssetFromFavorite switch from ResponseStream to ValueFlow, the flow type used elsewhere, for example in CountriesDataSource. I am updating the class KDoc to match. Any other implementers or fakes of AssetApi probably need the same signature changes. A test should check three things: the factory forwards its arguments in order, null search and sort values are accepted, and a locked device yields isLogged false.